The settings adapters show or hide the selection marker by passing bare numbers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. Marker visibility should be written with Android's named visibility constants so the code reads clearly, with no change in behavior.

In SettingsStyleAdapter's bind logic there are two cases that skip the animation. When the current style is picked again, setVisibility(0) is called and alpha is set to 1.0. When the row is neither selected nor previously selected, setVisibility(8) is called. The values 0 and 8 are Android's View.VISIBLE and View.GONE, so swapping in the named constants leaves behavior unchanged. Nearby code in ClockStylePreview even carries a comment explaining that 8 means GONE, which shows the literals have needed explaining.

The same pattern appears in the location, color, layout, font and background adapters and in ClockStylePreview, so I'm changing them all together to keep the codebase consistent. I'll check that View is imported wherever the constants are used. The animated branches are left alone because they pass 0 and 1 as direction arguments to AnimationUtils2.animateSelection, not as visibility values. Since behavior doesn't change, no new test is needed. An existing bind test should still find the marker visible for a repeated pick and gone for unrelated rows.